The ad manager reports that an ad has finished while show() is still running, so callers get their finish callback before show() even returns. The close should happen right after show() returns, on the main thread, so callers see the normal order.

As the test reads now, show() returns true and `finished` is already 1 right away. This means the close callback probably runs synchronously inside show(). A caller that reacts to the finish, for example by moving to the next screen, then runs before show() has handed back its result. A real ad never behaves like that. I want the close to be posted to the main looper, so that it fires after show() returns.

Adding a delay would make tests time-based, so a plain post to the main looper is enough. In the test I assert that `finished` is still 0 right after a successful show(). Then I idle the main looper with shadowOf, and only after that do I expect `finished` to be 1 and the count and last-time settings to be updated. Other tests that call show(), such as the workout flows, probably need to idle the looper as well before they check the outcome.